The free-coupon add/edit form has two problems. If a user uploads a cover and then deletes it, confirming still goes through with the old cover. Opening the form in republish mode and tapping confirm before the coupon has loaded crashes instead of showing a validation message. Both cases should show the normal "please fill in" toasts.

In AddEditCouponInfoActivity, the confirm handler checks couponInfoEntity.couponimg rather than the preview, so a deleted cover still counts. The delete-cover click only hides coupon_cover_pic and iv_delete_coupon_cover, and the uploaded key stays in the entity. For modes 2 and 3, couponInfoEntity stays unset until getCouponInfo gets a successful response. A tap on confirm before that probably reaches a null entity once the handler reads or writes its fields. Type 3 is how the notices open the form. My fix is to clear couponimg when the cover is deleted. I also start the field as an empty CouponInfoEntity, and the fetch replaces it later. I prefer that to null checks scattered through the type popup, the upload callback and the confirm handler, because all of them write into the entity. I also update the comments on the field and on the confirm check.

The test extends the existing cover scenario in CouponJobsTest. It picks a picture, waits for the upload dialog to close, deletes the cover, resets ShadowToast, and taps confirm. It expects "请上传免费券封面". It then builds a type-3 activity, taps confirm at once, and expects "请输入券标题", which is the first field check.